The level-select screen for the guess-what game, like several other screens, still calls the shared base libraries through short, unclear names. These include the one-letter ad/core manager call on `c`, the `b_2` presenter type, and a `b_2` click listener whose callback is `a`. The code is hard to read and to maintain. The screen should use the libraries' descriptive public API throughout, with the same behaviour: locked levels stay locked, and the same display call runs on init.

Right now this activity extends WrapperBaseActivity with `com.viterbi.common.base.b_2` as its presenter type parameter. It registers a `BaseRecylerAdapter.b_2` click listener that overrides `a(View, int, Object)`, and at the end of its init it calls `c.c().j(this)` from `com.viterbi.basecore`. None of these names tell a reader what they do. The sibling screens, meaning the comic list, the comic and drawing fragments and the comic intro page, are moving to `BasePresenter`, `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`, and `CoreManager.getInstance().showOnActivity(this)`. This screen has to follow the same mapping, or it stops compiling against the same library surface. I'm keeping the presenter fully qualified in the extends clause as it is today, and swapping only the `c` import for `CoreManager`.

The listener here is raw, not typed like the comic ones, so `onItemClick` keeps `Object item`. The lock logic inside stays as it is: positions greater than `current` are locked, and `current` itself is open. The `com.viterbi.common.f.h` import is left alone and probably still needs a look separately. The other files still using the short names have to change at the same time. A check should confirm that tapping a position above the stored progress is still refused and that tapping `current` opens the level. It should also confirm that the core manager's show call still fires once when the activity initializes.